Several Java helper classes in the SDK need to call parts of the web view controller that today exist only as inline lambdas. These include the string-action dispatcher used for bridge messages and URL loads, and the thunks and lambdas that build log lines. Those classes cannot reach the lambdas, so the code does not compile. The controller should offer plain static entry points for receiving a bridge message, requesting a URL load, and building its debug and error log text. Behaviour and log wording must stay exactly as they are now.

Right now `DynamicWebViewController` builds its JS interface with an inline lambda. That lambda logs the first 300 characters of the payload and then calls the private `handleIncomingMessage`. The loader passed to `WebviewLoadController` is another inline lambda: it posts to `webView` and calls `loadUrl` there. Every debug and error line in `handleIncomingMessage`, the outgoing send path and the OAuth dispatch is an interpolated string inside a `Logger` lambda. None of these bodies has a name that Java can call.

The need comes from the Java side. `WebViewStringAction` is a `Function1` that switches on a selector. Case 0 calls `DynamicWebViewController.onBridgeMessage(controller, arg)` and every other selector calls `onLoadUrlRequested`. The neighbouring classes follow the same pattern: `BooleanThunk` calls `VisibilityModule.setOverrideVisibleMessage`, and other code calls `WebAuthSession.callbackReceivedMessage`. So the controller needs `@JvmStatic` members in its companion object. Each one takes the controller as an explicit argument wherever it touches instance state. Kotlin lets companion code reach private members of the outer class, so `handleIncomingMessage`, `truncate` and `webView` can stay private.

The other route would be to make the lambdas public fields or to give the Java classes a reference to the instance and its private methods. That spreads internals around and still leaves nothing stable to call from Java. Static functions whose bodies are exactly the current lambda bodies keep everything in one place and match what the other modules already do. The Kotlin call sites then just delegate: the JS interface calls `onBridgeMessage(this@DynamicWebViewController, data)` and the loader calls `onLoadUrlRequested(this, url)`. The qualified `this` matters inside the `apply` block, where a bare `this` would be the WebView.

Some details need care. `onLoadUrlRequested` must keep the `webView.post` wrapper so that `loadUrl` still runs on the view's thread. Moving the call out of the post would change threading for callers that arrive off the main thread. Both entry points return Unit. `WebViewStringAction` therefore has to call them as statements and return `kotlin.Unit.INSTANCE` rather than returning their result, and that class needs that fix in the same change. The log helpers should only build strings. I keep each call inside the `Logger.debug { }` or `Logger.error { }` lambda so formatting stays lazy. The `props.debug?.webview == true` gate around the raw-payload lines stays where it is.

The message texts must match the current ones character for character, including the 400-character truncation and the `len=` prefix on the raw lines. That covers the `type=`/`session=` format for both the decoded and the manually built message, and the two failure messages, which keep including `e.message`. `logOAuthDispatch` is the exception: it logs directly, because the `evaluateJavascript` callback only needs a side effect. The outgoing `"[WebView] HOST -> JS  $js"` line and the "Added JS interface" line stay inline, since nothing outside calls them.

Tests should check a few things. Calling `onBridgeMessage` with a valid `Message` JSON should put that message on the transport, and malformed input should log through the decode-failure path. `onLoadUrlRequested` should post to the WebView and not call `loadUrl` synchronously. Each string builder should return the same text the inline versions produced for a fixed input, including truncation of a long raw payload. Finally, `WebViewStringAction` should return `Unit` for both selectors.